After choosing the website entry in settings, rotating the screen or returning after the app was killed reopens the browser. Restoring the screen should bring back the last real settings pane without relaunching the website, and should fall back to the default pane when nothing was selected.

When a settings entry is picked, the handler launches the matching fragment and then stores the entry in currentSelection. For the website entry it starts an ACTION_VIEW intent and still sets currentSelection to that entry. The value under kCurrentSelectedFragment is then probably fed back through the same handler when the activity is recreated, so the browser opens again. Restore is also a problem: any non-null savedInstanceState is trusted, even when the string under kCurrentSelectedFragment is null.

My fix is to return early from the website branch, so currentSelection keeps the previous pane. I prefer that over filtering the website out later during restore, because the selection should never hold an entry that has no pane. On restore I also require a non-null saved string and otherwise fall back to R.string.backgroundImage. A test should check that after picking the website and then recreating the activity, no new browser intent fires and the previous pane is visible. It should also check that a bundle without the key gives the background image pane.